The audio preview screen crashes when the chosen file cannot be prepared for playback, for example a missing or unreadable file. After that, tapping the play image or leaving the screen also crashes. The screen should show a zero duration and close cleanly instead.

Right now the setup code calls player.prepare() inside a try block whose catch does nothing, then reads player.getDuration() as if preparation worked. When prepare throws, the player is left in an error state, so getDuration can fail. Later, onPreviewClick calls player.isPlaying() and onPause calls stop() and release() without checking anything. That means a bad source leads to crashes on several paths. The root cause is the empty catch.

In the catch I'll release the player and set it to null, so "no usable player" has one clear meaning. The duration becomes 0 when player is null, which the formatter can probably display. onPreviewClick returns early on null, and onPause only stops and releases when a player exists, but it still calls finish(). The existing reset in onPause already sets player to null, so clicking after that is covered too. I could surface an error message instead, but that is beyond the goal of not crashing.

A test should point the screen at a path that does not exist. It should then check three things: the duration text shows the formatted zero, tapping play does nothing, and pausing the activity finishes it without an exception.